The step scripts for device runs can only write system settings, through a step that takes a key and a value. Scenarios that need to seed other content providers, such as an app's own provider or other URI-addressed tables, have no way to do it. Steps should be able to insert a row with arbitrary column values into any content URI, alongside the existing query step.

Today doStep has a "settings" case that calls Settings.System.putString on the app's content resolver with the key in arg and the value in step[3]. That reaches only one table and one column shape. Meanwhile "query" already takes a URI, so the natural counterpart is a generic insert against a URI. System settings can probably still be reached that way by inserting name and value into the settings URI, which is why I am replacing the step rather than keeping both. The Settings import then goes unused. I also need to update the step summary in the doc comment.

The new step parses arg as the Uri and turns every following token, from index 3 on, into a ContentValues entry by splitting on the first "=". It accepts no separate key and value arguments. Values are stored as strings, matching putString's behaviour. It prints the returned Uri with a "[host]" prefix so a run log shows the result, which may be null. A token without "=" will throw on pair[1] and fail the step. That is acceptable for a script, but worth noting. Any existing scripts that use "settings" still need a look and rewriting. A test should insert into a known provider with two columns, confirm them via "query", and check that a value containing "=" stays intact.